The manual crop screen needs to work end to end. Opened after a scan, it should show the page image from the latest scan results, with a polygon placed on the detected text block. If nothing was detected, the polygon should sit on a default frame inset 20% from each edge. The user should be able to drag its corners, and cropping should run through the library. Today the crop fragment reads the results from a place the shared app state no longer uses. It also calls several fragment methods with unclear short names. Its teardown may never release pending setup work.

The crop fragment gets everything from the shared AppState singleton. It takes the first text block to build scaled corner points and calls findImage(207, 1, 0, 6) to get the page bitmap. When the text block list is empty, it adds a DocumentPage whose corners are inset by 20% of the width and height, so that loadPoints later uses it as the first block. AppState is to hold the last scan under latestResults, and the new crop test sets that field directly. So every read here, and the one write of the default page, has to go through latestResults. Otherwise the fragment either fails to build or reads state that nothing fills.

The fragment also calls methods named k(), s(), L() and w0(). It is unclear what they are meant to resolve to. In context they stand for the host activity when building the error dialog, the context check that guards setupPolygon, the resources used to read the polygon padding dimension, and the view-teardown hook. I am replacing them with getActivity(), getContext(), getResources() and onDestroyView(). Those are the Fragment APIs the code plainly means, and they carry the same meaning. The teardown matters most. If w0 is probably not the hook the framework actually calls, then handler.removeCallbacksAndMessages(null) never runs, and the delayed polygon setup can fire against a destroyed view. Overriding onDestroyView with a super call puts the cleanup where the lifecycle guarantees it.

The edge cases stay as they are. The getContext() null check in setupPolygon still returns early when the fragment is detached. The NullPointerException catch around reading the first text block still covers missing results. When findImage returns null, loadImage still returns before touching the bitmap. The int casts in the inset frame truncate fractional pixels, so corner positions can be off by less than one pixel. A test should therefore compare them with a tolerance. Other code that still refers to the old results field probably needs a look as well.

The test should build a results object with one PNG image field (type 207, container 1, light index 6) and store it as the latest results. It should then launch the crop activity and idle the main looper past the delayed setup. After that it should assert that the polygon view is visible. For a 400 by 300 page, the first corner should sit near (80, 60) and the fourth near (320, 240), within a couple of pixels. The test should also drag a corner and check that it moves. Separately, starting a manual crop without a licence should start no activity and report action 3 with error code 1 to the caller.